Merging one config message into a builder gives the wrong repeated fields. This happens when the builder's list for a field is empty and it takes the other message's list. For items, rules, pairs, headers, tags, extras, labels, attributes, metadata, options, settings, params, filters, entries, ids and sampleIds, the incoming entries can end up in the builder twice. On the message-builder path the merge can also fail outright with a null reference. After a merge, each element from the source should appear exactly once, the same as when the builder already held entries. Duplicated entries silently change the configuration that is applied.

In the merge routine of ConfigBuilder5, each repeated field has an "adopt" branch. When the builder's own list is empty, it probably takes the other message's list directly and clears its presence bit (for example `presenceBits &= -3` for items, `presenceBits2 &= -2` for rules). Then, guarded by `mode != 0`, it calls the ensure-mutable helper and `addAll`s the same source list again. The list already holds the source elements, so the append doubles them. The non-empty branch appends once, and that is correct.

The message-builder variant has the same defect in a second form. After the list is adopted, the field builder is created only when something like `Config.useItemsFieldBuilder()` returns true; otherwise it stays null. The guarded `addAllMessages` then runs whenever `mode` is non-zero. So it either duplicates the elements the new field builder already wraps, or it dereferences null. What `mode` stands for is unclear, but it makes no difference here: the adopted list is already complete, so no value of it justifies a second copy.

My fix is to drop the extra append in the adopt branch and keep everything else. In the plain-list case I keep the `ensureXMutable()` call under the `mode` guard. Because the presence bit was just cleared, that call probably copies the adopted list into a private mutable one, so later edits on the builder do not reach back into the source message's list. Removing the whole guarded block would also stop the duplication, but then the builder would share the source's list and leave that copy to later code. I prefer not to change that. In the field-builder case I remove the guarded `addAllMessages` block entirely. The builder is created from the adopted list, and the null-builder path then has nothing left to dereference. The else branches, which append when the builder already has content, stay exactly as they are.

There are a few edge cases. When the source list is empty, the whole block is probably skipped by an outer emptiness check, so nothing changes there. The `ids` and `sampleIds` fields only have the plain-list form and get the same treatment. Field-builder creation stays conditional, and after the fix nothing in the adopt branch depends on that builder being non-null. Fields without the `mode`-guarded append are untouched.

The same pattern shows up in ConfigBuilder2, ConfigurationBuilder, ItemListBuilder and the HTTPMatchRule builder, under other guard names (`n`, `b`, `branchMode`, `counter`). Each needs the identical correction, so that merging behaves the same across all of them. I should still look for any other builders in the project with the guarded re-append. A search for `addAll` directly following an `ensure…Mutable()` inside an adopt branch should find them.

A test should merge a message with, say, two items into an empty builder and check that the built result has exactly two items in the original order. It should run with the field-builder switch both on and off, to cover the duplication and the null-builder failure. It should also check that mutating the builder afterwards leaves the source message's list unchanged. A second case should merge into a builder that already holds one entry and confirm the result is one plus two. That pins down that the append branch is unchanged.